The zoom animation code wraps every `ObjectAnimator.ofFloat` call in an explicit `new float[] { ... }`. In the collapse click listeners, the start scale is also copied into a redundant `final` local before use. This makes the animation setup noisy and hard to read. I want it written in idiomatic Java with no change in behaviour.

In `FlashcardActivity` the expand animation builds an `AnimatorSet` from five `ObjectAnimator.ofFloat` calls. These move `expandedView` along `View.X` and `View.Y` from the start bounds to the final bounds, scale it from `startScale` to 1.0f, and fade `gridView` from 1.0f to 0.2f. Each call spells out its values as an array literal. `ofFloat` takes its values as varargs, so passing the floats directly compiles to the same array and produces identical animators. I'll make that cleanup here and in `ExpandClickListener`.

In `ExpandClickListener` the single-value animators must stay single-value. The comment relies on them starting from each property's current value, so a half-finished zoom shrinks from where it is. Only the wrapper goes, never an argument.

In `RoadMarkActivity` and `RoadSignActivity`, `startScaleFinal` exists only to pass `startScale` into the listener constructor. A constructor argument needs no effectively-final capture, so the copy can go. Other animation code probably uses the same array-literal pattern and still needs a look.

There's no new behaviour to test. A check that expand and collapse still land on the same bounds, scale and grid alpha is enough.